When a widget's current image file has disappeared, the widget falls back to a placeholder and the file-not-found screen opens. That screen lets the user choose a new file, but nothing confirms the widget actually recovers afterwards. A user who picks a replacement there must see the new image and the start button again, not a widget stuck in the placeholder state. The missing-file test should follow that path through to the end and prove the widget comes back to normal.

Today missingFileShowsPlaceholderAndMessage places a widget with a.png and b.png and makes the current file go missing. It then checks that the placeholder is drawn and that FileNotFoundExceptionMessage is started with the right file_path and widgetID extras, and it stops there. The recovery half of this Job 8 error path, choosing a new file from that screen, goes untested. A regression that leaves the bitmap or start_image views hidden after a successful pick would therefore pass unnoticed.

I want to extend this test rather than write a new one, because the broken state it builds is exactly the starting point the recovery needs. The steps follow the real user flow. I start the captured message intent, click open_browser_fnf, and take the NewFileActivity intent that this launches. I start that activity and answer its pending for-result request with RESULT_OK and a file Uri for a freshly made green c.png. Driving the picker through Robolectric's receiveResult, instead of writing preferences directly, exercises the same result handling a real picker would. That needs imports for Activity and Uri.

What the test must pin down is that widgetView(id, R.id.bitmap) and widgetView(id, R.id.start_image) are both View.VISIBLE once the pick completes. Those are the views the placeholder state probably hides. I leave colour checks of the drawn image aside; this test is about the widget leaving the error state. The doc comment should also say that a new pick from that screen brings the image and the start button back.